When sign-in fails because the server cannot be reached or returns an error, the screen gives no feedback. The progress dialog stays up and no message appears. The user should see a "could not connect to server" message, the dialog should close, and a test should cover this.

Today SignInFragment's setViewState handles SIGN_IN by showing the progress dialog, while SIGN_IN_COMPLETE and INTERNET_ERROR dismiss it. SERVER_CONNECTION_FAILED is deliberately unhandled, and the doc comment says so. So when the request fails on the server side, the spinner keeps spinning and the user is stuck. I'll add a SERVER_CONNECTION_FAILED branch that dismisses progressDialog and shows a Snackbar on signInRootCL with info_connect_to_server_failed. That matches how the wrong-PIN message already reaches the user. Both comments need updating.

In AuthViewModel I'll capture the fresh signInResult in a local before launching, so the coroutine posts to its own request's LiveData even if another call replaces the field. Separately, UserRepository's accessToken is read once at construction. I'll make it a getter so a user saved later is seen.

For the test, I'll extend the wrong-PIN case. After that check, I break the fake account by removing its "pin" and sign in with 123456. Then I assert that the snackbar shows the server-failure string and that no ProgressDialog fragment remains.